The board class carries a pile of short, cryptic aliases such as case_, byte_, try_, new_, jq, ag, aW, aY, aZ, gG, gj, gc and ah. Each one only forwards to a clearly named method that already exists. Two real accessors, js and gk, exist under names that say nothing about what they return. The transformations canvas, the Triomino saver and the applet call through these aliases, so their code is hard to read and easy to misuse. I want the aliases gone and every caller using the descriptive methods. The two accessors should get names that say what they return: a copy of the shape list and the scroll position. Behaviour must not change.

Right now Board has two layers. One layer is the real API: removeShape, selectShape, addShape, update, getShapeAt, setDragEnabled, setSelectionEnabled, setClickEnabled, fireChanged, setLocation, plus the scaleEnabled and rotateEnabled flags. The other layer is a set of one-line forwarders to that API with opaque names. case_ has two overloads, one for Shape and one for PolygonShape, and both call removeShape. byte_ casts an Object to a shape and selects it. try_ adds a PolygonShape. new_ updates one. jq returns selectedBoardShape(). ag(index) returns getShapeAt(index). aW, aY and aZ set the drag, selection and click flags. gG and gj return scaleEnabled and rotateEnabled. gc fires the changed event, and ah calls setLocation. Several of their doc comments even say they are the real method "under the name the transformations canvas gives it". None of them add any logic, so they are pure noise.

js and gk are different. They are the only entry points for what they do. js clones the shapes Vector and enumerates the clone, so a caller can remove shapes while it walks the list. gk returns the scroll position as a PixelPos, or (0, 0) when scrollPosition is null. I keep both bodies exactly as they are and rename them to getShapesCopy and getScrollPos. The names now describe the copy semantics and the value returned.

I considered keeping the aliases as deprecated delegates for a while. But every use I need to care about sits in code I am changing alongside this: TransformationCanvas, TriominoSaver and TriominoApplet. Deleting the aliases and pointing callers at the real methods is cleaner, and it lets the compiler find any call I miss. In TransformationCanvas, try_ becomes addShape, byte_ becomes selectShape, case_ becomes removeShape, new_ becomes update, gc becomes fireChanged, and super.ah becomes setLocation. The gG/gj check becomes a direct read of scaleEnabled and rotateEnabled, so I need to confirm those fields are visible to the subclass. The saver switches from ag to getShapeAt and from gk to getScrollPos.

Some things still need a look. The canvas's deleteSelected path and TriominoApplet now call getSelected() where they used jq(). I have to verify that getSelected exists and returns the same thing selectedBoardShape() did. TriominoApplet also still calls case_(shape) through the matti.a.n type. Whether that type is still served by Board or is a separate interface with its own case_ needs checking, or that call may stop compiling. The byte_ overload accepted any Object and cast it. Callers now pass typed shapes to selectShape, so null for "select none" has to keep working there.

Removing case_(PolygonShape) removes an overload. Calls that passed a PolygonShape now resolve to removeShape, which already takes it, so nothing is lost. For getShapesCopy, the point of the snapshot is that the clear loop in TransformationCanvas removes shapes while it iterates. It must stay a clone and not become a live enumeration.

A test should check three things. First, getShapesCopy still lets removeShape run during iteration without skipping elements. Second, getScrollPos returns (0, 0) before any scroll and the scrolled offset after one, so grid phasing and the saved workspace origin stay the same. Third, the canvas still adds, selects, removes and updates its tools as before. A full compile of the project is the main guard that no caller still uses a deleted name.